The family screen's state code does not line up with the rest of the family package. Its null checks, default-constructor marker and empty-list helper come from a small in-house runtime package, while the neighbouring classes are moving to the standard Kotlin runtime helpers. Its apply-event field uses an older event type, but the view model already builds join outcomes (Idle, Success) of a different type. I want the state class to use the same runtime helpers as its neighbours and to hold the join outcome the view model produces, so the package builds again. Defaults, copy behaviour and equality must not change.

MyFamilyUiState is an immutable holder with 23 fields. The primary constructor null-checks seven parameters through Checks.requireParameter. A synthetic constructor takes a bit mask and a ConstructorMarker and fills in defaults: empty lists from CollectionUtils2.emptyList(), myRole -1, and memberOperationResult set to FamilyActionResult.Idle.INSTANCE. copy repeats the null checks. copy$default takes a field from the existing state when its bit is set. equals compares the reference fields with Checks.isEqual. The applyEvent field, its getter, hashCode and toString all use the type ApplyEvent.

There are two problems. The first is the helpers. FamilyInfo is switching from runtime.Checks and runtime.ConstructorMarker to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and FamilyInfoCallback already calls Intrinsics.areEqual and StringsKt. If this class keeps the old helpers, the package ends up depending on two runtimes. The second is the type. In FamilyViewModel, the join path already declares a JoinResult that is set to JoinResult.Success.INSTANCE or JoinResult.Idle.INSTANCE. The state field, though, is typed ApplyEvent, so that value has nowhere to go.

For the type, I will add JoinResult as a small sealed-style class: a private constructor, singleton Idle and Success, and Failed carrying the server's message. I will then retype applyEvent everywhere it appears: the field, both constructors, copy, copy$default, the getter, and the locals in hashCode and toString. The other route would be to keep ApplyEvent and convert the view model's outcome into it. That adds a mapping layer for no benefit, since the view model is already written against JoinResult. For the helpers, I will swap the calls one for one: checkNotNullParameter for requireParameter, areEqual for isEqual, and CollectionsKt.emptyList() for CollectionUtils2.emptyList(). The checks stay on the same seven parameters.

The mask layout has to stay exactly as it is, because callers pass literal masks: 8382588, 8388547 and 4194303 in FamilyViewModel and FamilyInfoCallback. Every bit position and every default value stays as it is, including myRole -1 and Idle for memberOperationResult. The lists are still stored by reference. Those callers currently call copyWithDefaults$default on MyFamilyUiState and on FamilyInfo. They need to call copy$default, which is the name this class already exposes, and I will make that rename in each caller. Any other caller in the package that still uses the old name or ApplyEvent also needs a look. The nullable applyEvent must still hash to 0 when it is null.

One edge case is JoinResult.Failed. As I am writing it, it does not override equals. Two states holding separate Failed instances with the same message will therefore compare unequal, and the UI will see each one as a change. Idle and Success are singletons, so they compare equal as before. I will check whether any collector depends on equality for Failed before deciding whether it needs a value-based equals.

Tests should check the following:
- The default constructor with a full mask gives empty lists, myRole -1, Idle for memberOperationResult, and null for applyEvent and viewerInOtherFamily.
- copy$default with mask 4194303 changes only viewerInOtherFamily.
- Passing null for a required list or string to the constructor or to copy throws and names that parameter.
- Two states that differ only in applyEvent (Success versus Idle) are unequal, while two states built with the same singleton are equal and have the same hashCode.